In the mass-texting screen, loading a further page of new users does not work properly. When the list already holds a first page longer than the screen and the next page arrives, the extra users are added to the data but the list does not show them as new rows. Scrolling to the bottom can stop short of them. The wanted behaviour is that a further page always appears below the first, in order, and can be reached by scrolling. Without that, users cannot select or message anyone beyond the first page.

Right now `MassTextingAdapter.refresh(isRefresh, data_tmp)` appends to `data` when `isRefresh` is false. It remembers `start` as the old size and then calls `notifyItemRangeChanged(start, data_tmp.size())`. The method's own doc comment describes this the same way, with 20 rows plus 10 giving a range change at 20 for 10. On a full refresh it calls `notifyDataSetChanged()`, which is fine because the whole list is redrawn.

The cause is that a range-changed notification tells the RecyclerView that rows already in place have new contents. It does not say that positions were added. The layout manager still believes the old item count, so rows past the first page are never laid out as inserted. Some of them may be partly picked up on a later relayout, which is why this can look random. Appended rows are insertions, so the right call is `notifyItemRangeInserted(start, data_tmp.size())`. I could use `notifyDataSetChanged()` on both paths, but that throws away animation state and rebinds every row. A real diff would also be too much for a pure append. The doc comment has to change with the code so it no longer names the range-changed call.

Edge cases: an empty further page gives an insert of zero items, which should be harmless. The `start` value is read before `addAll`, so the inserted range begins at the old end. The refresh path resets the list, the picks and select-all mode, and it keeps its full notification.

For the test, I build a plain `FragmentActivity`, attach the adapter to a fixed-size list using the helper in `ApprenticeActivityTest`, and load a first page of 20 users. That is probably longer than the list, so its last row is off screen. I wait until "新人1" is showing. Then I append users 21 to 30 with `isRefresh` false, swipe to the end, and assert that "新人30" is visible. The test must show that the appended rows really become positions the list can scroll to. If the first page fit on screen, a full relayout might hide the bug.